The track selection list for audio and subtitle tracks is hard to read and maintain. Its Compose calls use terse, meaningless method names: the composer's restart-group calls, the lazy-list item calls, lambda updates, the non-null checks and the Unit return. Anyone touching the track picker has to guess what each call does. I want the composable to call the standard, readable Compose runtime and Kotlin stdlib names, in step with the other dialog screens getting the same treatment. What the list shows for each track type, its order, and how it recomposes must stay exactly as they are today.

Right now TrackSelectionList.Show opens a restart group with s.s(563910034). It builds a LazyColumn through LazyDslKt.a and fills it with a Function1 over LazyListScope. For ordinal 1 of the track type it adds a TrackOffItem. For ordinal 2 it adds an AutoTrackItem. Every track type then gets the per-track items keyed by TrackIndexKey, a separator singleton, and a CloseButtonItem. Last, it closes the group with p.A() and registers a restart lambda through scope.a that calls Show again with i | 1. The logic is fine. The problem is that every call goes through an opaque name like i, s, g, b, a or A, so the reader can't tell a lazy item from a lazy items block, or a group start from a group end.

The cause is only naming. So I map each call to the Compose and Kotlin API it stands for. Intrinsics.i becomes checkNotNullParameter, s becomes startRestartGroup, A becomes endRestartGroup, and scope.a becomes updateScope. On the lazy scope, b becomes item and a with a count and key becomes items. On the lambda wrapper, g becomes update, and Unit.a becomes Unit.INSTANCE. The other dialog files moving the same way use several of these names, though they still call g on the lambda wrapper: the photo picker, the confirm dialog, and the channel filter button. Matching them keeps the codebase consistent.

ComposableLambdaImpl construction also needs care. The other files now pass a third argument of null after the key and the tracked flag. Probably the three-argument constructor takes the initial block. The block is set right after through update, so passing null and then calling update keeps the same content in each slot. I do the same for all four lambdas here. WindowInsetsSides.f is another name whose meaning is unclear. I line it up with how the confirm dialog now writes that same inset expression, WindowInsetsSides.Companion OR 32, and I need to check that this still yields the same sides mask.

I could rewrite the whole function to read like source Compose, with a plain LazyColumn and item blocks. But that would change the group keys, the default-mask argument of 251, and the restart-lambda contract. That risks different recomposition behavior for no gain. So I keep the structure and every numeric constant: the group key 563910034, the lambda keys, the ordinals, and the i | 1 restart flag. Only the names change. Some calls stay as they are in this pass, such as the null checks on playerAdapter and trackType, LazyDslKt.a, and the ad.z_2 and ad.c0_2 padding helpers. They can follow in a later cleanup once their names are confirmed.

The edge cases are in the track-type branching. A type whose ordinal is neither 1 nor 2 must still get no lead item and go straight to the tracks. The separator must still come from ComposableSingletons.separatorItem. The close button must still receive the incoming i. When endRestartGroup returns null, no scope update should be registered, and that null check stays. Beyond this file, anything else calling into these composables should keep compiling against the same signatures. I still need to check the files that are not yet converted.

A test should pin down the list contents per track type. With ordinal 1 the first item is the off option; with ordinal 2 it is the auto option. Otherwise the tracks come first, and every case ends with the separator and the close button. The test should also pin down that a recomposition triggered through the restart scope redraws the same list without losing the selected track callback.